In the view binder for the bind-card screen, the bank name and card city fields are assigned with explicit (TextItem) casts around finder.castView. Those casts are redundant noise next to neighbouring bindings. The binder should read cleanly without them, with binding behaviour unchanged.

The binder looks up bank_name and card_city once each with findRequiredView, which yields a View to which it attaches a DebouncingOnClickListener. It then assigns target.bankName and target.cardCity through finder.castView, wrapped in an explicit (TextItem) cast. castView probably has a generic return type that is inferred from the assignment target, as findRequiredViewAsType is used for cardNo with a TextItem.class argument. If so, the manual cast adds nothing, and it makes these two lines look different from the rest. I still need to confirm castView's signature before I drop the casts. If it returns a plain View, the field assignments will not compile without them.

I will keep the single lookup per view and keep castView. I will not switch these two to findRequiredViewAsType, because that would mean a second lookup for the click listener. The lookup IDs and description strings stay as they are. A test should check that a bind still populates both fields as TextItem, and that a tap on bank_name or card_city still reaches onClick.